The media submission screen, in both its photo and video branches, should call the Compose runtime's saved-state and effect entry points directly rather than going through the project's own wrappers in app.coroutines and the RememberSaveable class in runtime.support. The calls should match the real runtime signatures, which take a trailing changed-flags argument on LaunchedEffect. The feedback dialog moves off the same RememberSaveable wrapper at the same time. State and effect behaviour should stay exactly as it is: picked URIs and the player flag still survive recreation, and effects rerun on the same keys.

Today the screen imports EffectsKt from app.coroutines and calls LaunchedEffect with keys, the effect lambda and the composer, and nothing after that. It also gets its saved state through RememberSaveable.rememberSaveable in runtime.support. The photo branch saves the picked URI that way. The video branch saves both a player-open flag and the video URI. The feedback dialog saves its typed text through the same wrapper.

I want these calls to go straight to the runtime. For effects that means importing EffectsKt from androidx.compose.runtime. Its LaunchedEffect overloads expect one more int after the composer for the changed bitmask. I pass 0 for both the two-key photo call and the three-key video call, so the runtime works out key changes itself. For rememberSaveable the saved-state helper in runtime.support is k3_2.b, whose name is unclear. It takes the same arguments the wrapper took: an empty inputs array, a null saver, the state factory, the composer and 6. The arguments stay the same, so only the call target changes. I could have kept the wrappers and changed only their insides, but the point is to stop routing through them. Keeping them would hide a signature mismatch instead of removing it.

The behaviour I must keep is all about keys and inputs. LaunchedEffect stays keyed on submit and uri in the photo branch, and on submit, uri and showPlayer in the video branch. The effect lambdas and the replaceable groups around them stay as they are. The empty inputs array for each rememberSaveable call stays too. That empty array is why the factories (EmptyUriStateFactory, FalseBooleanStateFactory, EmptyUriStateFactoryVideo and the dialog's stateFactory) run only when nothing is saved yet. The feedback dialog's comment depends on that: a new defaultText does not replace what the user typed. Every caller of the old RememberSaveable class needs the same update, and the feedback dialog is one. Once I move these call sites, I should probably search for other uses of RememberSaveable and of the app.coroutines effects.

A test should check four things. A picked photo URI survives activity recreation. The dialog keeps typed text across recreation and ignores a changed defaultText. Cancelling the photo picker leaves the URI null and does not reopen the picker in a loop. The video branch's effect still reruns when showPlayer changes.